After someone answers every anamnesis question and taps to create the work model, nothing checks end to end that the resulting model shows their own answers, or that the questionnaire stays finished on the next launch instead of starting over. I want a UI test that covers this path. Otherwise a regression could quietly make users go through anamnesis twice or lose what they wrote.

The start tests already cover launching with anamnesis marked complete, but nothing covers actually walking through the questions. I'll start from `onboardedState()` with `anamnesisComplete` set to false. Then I loop over `anamnesisQuestions`, filling the single text field, which I find with `hasSetTextAction()` rather than by label, and tapping "Weiter" each time. After that I tap "Arbeitsmodell erstellen" and assert that a bullet "• Antwort zu Aktueller Anlass" appears. That shows the answer was carried into the model. It probably also relies on "Aktueller Anlass" being one of the section names in `anamnesisQuestions`, which I still need to confirm. `performScrollTo` guards against the buttons being off-screen on small emulators.

Next I launch `MainActivity` fresh with no seeded state and expect "Dein Raum". This depends on the persisted vault keeping the completed flag. The home screen now renders its title through the shared `ScreenPage`, so I should check that the title text stays findable. The test needs the new imports for `hasSetTextAction` and `performTextInput`, and nothing else.